The Tools tab's text translation tool has no end-to-end test. Only the smart-writing tile ("智能写作") is exercised, by opening its form, filling it in and checking the result screen. We want a test showing that translation takes the text from its content field and the target language from its language field, so that the result starts with the chosen language in brackets followed by the translated text. Without it, a regression that mixes up or drops those fields would go unnoticed.

Right now the form-opening helper only knows one route. It builds MainActivity, switches to the tools tab, lays out the RecyclerView with id article_list, clicks the item at adapter position 1 and checks that a CreateActivity intent was started. Translation is the first tile of a different list, tool_list, so the helper can't reach it. I'll split it into openForm(listId, position) and keep openWritingForm as a thin call with article_list and 1. That way the existing writing tests stay untouched.

The new test opens tool_list position 0, which is 文本翻译. I expect that form to have the target-language field first, with 英语 already chosen by default, and the content field second. So I only type "你好" into field index 1 with the existing type helper, then press action_button. Next I build ResultShowActivity from the intent the form started and wait until m_tip_ll becomes visible, which is the same completion signal the writing test uses. After that I read m_result_tv.

The assertion should pin down that both inputs reach the request. The result must start with "【英语】\n1、你好". That shows the language label came from the preselected field and the numbered line echoes the typed text. I'll use startsWith rather than equality, so any trailing content the local server appends doesn't make the test brittle. I need to confirm that the default language really is 英语 and that field order matches index 1. If the form lays out differently, the test would pass text into the wrong field, so this is worth checking against the form definition before relying on it.